The app can crash when an asynchronous response arrives after the fragment has been detached, because the else branch that opens the invoice screen builds an Intent from a null activity. When the fragment has no host activity, that branch should do nothing rather than crash.

Inside the callback in FragmentUtil, the else branch calls getActivity() directly to build an Intent to Invoice_IndexFragment. It then fills a Bundle with model.getData(), mProduct.getId() and the serialized mProduct, and calls startActivity. This runs inside a listener, probably on a network or async completion. If the user leaves the screen first, the fragment is detached, getActivity() returns null, and building the Intent or calling startActivity fails. I plan to read getActivity() once into a local FragmentActivity and run the whole block only when it is non-null. Reading it once avoids calling it twice and getting null on the second call.

The other branch just above also calls startActivity. It probably needs the same guard, but that needs a look and I am keeping this fix narrow. When the activity is null, silently skipping navigation is fine, since the user has already left. A test should trigger the callback after detaching the fragment and confirm there is no crash and no navigation. With the fragment attached, the Intent should still carry the same three extras.